Every call that sends a payload through PacketDistributor spells out an empty trailing array of extra payloads. This is noisy and pulls in an otherwise unused CustomPacketPayload import. The sends should read naturally, with unchanged network behaviour, in the server join handler and the client-side senders.

On login, the server event sends two payloads with PacketDistributor.sendToPlayer. The first is a ConfigSyncPayload holding the GSON-serialized config. The second is a ShapeSyncPayload built from PlayerShapeState. Each call passes an explicit `new CustomPacketPayload[0]` as a final argument. That is the varargs slot for additional payloads, written out by hand. It adds nothing: calling with just the payload fills the varargs with an empty array anyway. The behaviour stays the same, so the fix is to drop the explicit array and let varargs do it. The CustomPacketPayload import then has no use and goes too.

The same pattern shows up client-side. It is in the sendToServer calls for SetShapePayload and KeyStatePayload in ClientShapeState and ClientEvents, and I clean those alongside. Their CustomPacketPayload imports go as well. Order of sends and the conditions around them stay as they are. There is no logic to test. A compile check is enough, plus a quick join to see that config and shape still sync.